Our Robolectric integration tests sometimes fail or behave oddly depending on which tests ran before them. A request started by one test can still be running when that test ends, and its reply then lands in the next test's freshly created app. Each test should end only once all of its requests have finished.

JobSupport is the abstract base for these tests. Its @Before freshServer starts and resets StubServer. The comment on the helper below it says replies arrive on AsyncTask threads, and that helper pumps the main looper until a condition holds. Nothing runs when a test finishes, so an AsyncTask still in flight survives into the next test. Its result then gets posted to a looper and application that belong to a different test. That breaks isolation in a timing-dependent way. I'd rather not make each test wait on its own requests, because any test that forgets would leak again.

I'm adding an @After method to the base class. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitUntil to wait until getActiveCount() is zero and the queue is empty. Then it calls settle() so that the callbacks those tasks posted run inside the current test. The cast probably holds, since the framework's executor is a ThreadPoolExecutor, but I'll check that. Tasks that run on the serial executor and then hand off to this pool are also counted once they reach it. A test should confirm that a request left unfinished at the end of one test no longer shows up in the next one.